When an opening execution trace sits at the beginning of the text, the calculator puts the opening tag at the end of that trace's line. This leaves the trace line outside the tagged region. The start tag should be placed at the start of that line so the trace line falls inside the tag.

In PacSQLPlacementCalculator, the branch that handles an opening trace at the beginning picks a single start-tag candidate from _tagsList. It then constrains that tag's start extremity to execMarks.get(0)._lineEndOffset plus context.getTextBeginIndex(), using ConstraintType.Equal. That anchors the opening tag after the trace line, so the trace's own line ends up outside the region the tag covers. The end-tag branch uses _lineEndOffset, and that is probably correct there: a closing tag should follow the last line it covers.

The fix is to use _lineStartOffset for the start extremity and leave the same context offset and constraint type. I won't make the two branches symmetric by changing the end-tag side. I'll also update the comment to say the tag goes on the trace's line rather than after it. A test should check that with an opening trace as the first mark, the start tag lands exactly at that line's start offset plus the text begin index, and that end-tag placement stays the same.